The recovery paths in playback, such as source rejection, error retry and fallback to remote, pass parameters under names that no longer say what they mean. Some are always-true flags like autoPlay. The same concept gets different names in different places. Parameter names should match one shared vocabulary so that retry state is easy to follow and hard to misuse.

Right now SourceRejectedHandler calls shouldRenewRejectedSource with recoveryCheckpointMs and currentResumeMs. When it renews, it builds a retry state with autoPlay = true, requestSeekBypass = false and pendingResumeMs. The field the checkpoint is read from is playing.sourceRecoveryCheckpointMs, and the seek bypass really means "force a fresh resolve", so the names drift from what they carry. autoPlay is always true on these retry paths, and it is probably dropped from the state type as well, since other handlers stop passing it. I am aligning with the renames going on elsewhere: the parameters become sourceRecoveryCheckpointMs and currentPlaybackPositionMs, and the retry state takes forceResolve and sourceRecoveryCheckpointMs.

The values stay the same. forceResolve is false here, the checkpoint is currentResumeMs, the cause is still Retry, and local playables are still never renewed. Because this is a rename, the compiler should catch any call site I miss. A test should still check that a rejected Remote source past its checkpoint renews and resumes from the same position without forcing a resolve.